FadeInImageListener extends an opaque class, com.a.a.b.a.k, and calls unclear single-letter methods to fade images in. This makes the fade-in behaviour hard to read and maintain. It should use the image loader's named public listener and display API, with the same behaviour.

Right now the listener extends com.a.a.b.a.k and overrides a method called a(String, View, Bitmap). When the bitmap is non-null, it checks a shared synchronized list, displayedUrls. If the URL is new, it calls com.a.a.b.c.b.a(imageView1, 500) and records the URL. So each URL fades in over 500 ms once, and a null bitmap leaves the URL unrecorded so a later successful load is still handled. These names say nothing about what they do. They appear to correspond to the Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate, so I'll move to those names and keep the logic exactly as it is.

The override has to match the new superclass signature exactly, or the @Override annotation stops it from compiling. The adapter that holds this listener also has to change: its field type becomes ImageLoadingListener, and its imageLoader.a calls become displayImage. Other users of the old names probably need a check. A test should confirm three things: the first completed load of a URL animates and gets recorded, a repeat load does not animate, and a null bitmap records nothing.